In the voice (audio-only) live room, the anchor has no way to change how they sound. The room's controls offer more functions, red packets, speaker control and sharing, but no voice changer. We want a voice button in that room. It should open a picker with six voices: original, female, male, child, robot and echo. The voice in use should be marked, and picking one should apply it and close the picker. Reopening the picker must show the voice actually in use, so the anchor always knows how they sound on air.

Today `AudioPushActivity` wires click listeners for the more, red-packet and speak buttons, among others. Its `onClick` branches by view id to lazily built dialogs and popups such as `sharePopup` and `userSpeakPopup`. When the room streams through the push engine, it sets the streamer to audio-only, sets the URL, starts the stream and registers the volume observer. Nothing in the room tracks or changes the anchor's voice, and there is no control for it.

I'll follow the existing pattern. A `VoiceChangerDialog` field is created on the first tap of the new voice button, and its listener is set at that moment. The listener is a `VoiceChangerListener` wrapping the activity, and it still has to be written. It should map the picked role to the matching `useXVoice` call on the room's `VoiceChanger`. The voice state itself lives in a small `VoiceChanger` holder. I create it only in the push-engine branch, right after `startStream()`. The OWT path has no engine voice changer, so there the field stays null. I don't let the dialog remember its own selection. Before every `show()` I push in `voiceChanger.voice` through `setRole`. The dialog is built once and reused, so the mark has to come from the holder that the listener updates. Otherwise the picker could show a voice that isn't actually applied.

There are a few edge cases. With OWT, `voiceChanger` is null, so the dialog falls back to role 0, the original voice. The listener probably needs the same null guard, so that picking a voice under OWT does nothing rather than crash. I'll check that when I write it. Roles are the indices 0 to 5 in the dialog's id table, and `VoiceChangerParam` documents the same order as `VoiceChanger`'s setters. Those two orderings must stay aligned. The room layout also needs the `iv_audiopush_voice` view, because `findViewById` for it must not return null when the listener is wired.

The test should open the voice room, tap the voice button and pick robot. It should then tap the button again and check that robot is selected and original is not. That pins down that the choice goes through the listener into the room's state and back into the reopened picker. The test should then close the room, so later tests don't start with a live show still running on the server.